When a drag of workflow map components is cancelled or dropped outside a valid target, nothing is undone. Moved components stay where the drag left them, and copies made at drag start stay in the workflow. A failed drag should leave the workflow exactly as it was before the drag began.

Right now the drag-done handler only notices the non-accepted case: the `!evt.isAccepted()` branch holds a comment and no code. `mmapOriginDrag` already maps each dragged `WorkflowMapComponentView` to its starting `Point2D`, so I can use that map to restore state. I also guard against it being null, since a drag may never have filled it in. The dragboard's transfer modes tell me which kind of drag it was. For a copy, the views in the map are probably the copies made at drag start. I remove them through `getView(cmp).getWorkflowItems().remove(cmp.getComponentModel())` rather than detaching the node, so the model the copy added also leaves the workflow. For a move, I call `setLocation` with the stored origin and `true`.

`getView` may return null if the component is already detached, so I skip those. Tests should cover a cancelled copy, which must leave the workflow item count unchanged, and a cancelled move, where each component returns to its origin coordinates.